The pre-capture/post-release burst getter still points its repository error codes at a top-level type whose name contains a dollar sign. It also builds its error-translation map through the old map-entry helper. The rest of the camera-setting tasks are moving to the repository's nested getter error code and to the shared map utility, so this class falls out of step and will not compile against them. The getter should use the same references as its siblings. Its behaviour must not change: the same error codes reported in the same situations, and the same one-to-one listener translation.

Right now `PreCaptureBurstGetter` imports `PreCapturePostReleaseBurstRepository$GetterErrorCode` and passes its constants to `errorHandler.onError` in four places. A null `registry` reports FAILED_COMMUNICATION_TO_CAMERA. A null action from `registry.getAction(Actions.GET_PRE_CAPTURE_POST_RELEASE_BURST)` reports UNSUPPORTED_ACTION. A null mapped `burst` reports SYSTEM_ERROR, and so does a false `action.execute()`. `ERROR_MAP` is a static HashMap from `PreCapturePostReleaseBurstUseCase$GetterErrorCode` to `IGetCameraSettingPropListener$ErrorCode`, with three one-to-one entries built through `MapEntries.toHashMap` and `MapEntries.newEntry`.

I am touching this because sibling classes are changing their references in the same way. `SetStillFocusModeTask` now imports `StillFocusModeRepository` itself and writes `StillFocusModeRepository.GetterErrorCode.*`. `StillCaptureModeSetter` does the same for both its getter and setter codes. All of them, including `GetExposureProgramModeTask`, build their maps with `MapUtils.toHashMap` and `MapUtils.newEntry` in place of `MapEntries`. The dollar-sign form of the repository type is unclear as a name, and the nested-enum form is what the rest of the code is converging on. If this getter keeps the old references while its neighbours move, it will probably stop building. So I import `PreCapturePostReleaseBurstRepository` and qualify the constants as `PreCapturePostReleaseBurstRepository.GetterErrorCode`, matching the other tasks.

I am deliberately not touching the use-case and listener types. `PreCapturePostReleaseBurstUseCase$GetterErrorCode` and `IGetCameraSettingPropListener$ErrorCode` keep their current form here, as they do in `SetStillFocusModeTask`. Converting them as well would widen the change past what the siblings do and would need those types to exist in nested form, which I would have to check first. `GetExposureProgramModeTask` already uses dotted use-case and listener names, so the codebase is mid-transition. I follow the narrower pattern and leave the rest for a separate pass.

The map helper swap is a rename at the call site: same arguments, same entry order, same resulting `HashMap`. `MapEntries` is used without an import in this file, so it probably lives in the same `app.backend` package. I still need to confirm that `MapUtils` is reachable the same way and that its `newEntry` and `toHashMap` have matching signatures and generic inference. If `toHashMap` returned some other map type, the field's declared `HashMap` type would not compile.

Edge cases are about keeping behaviour identical. The branch that reports each code must stay the same. In particular, a failed execute is still always SYSTEM_ERROR without looking at the camera's response code, as the existing comment says. An exception thrown by the listener is still only logged and `call` still returns TRUE. Nothing in the control flow changes; only how the constants and helper are named. I also need to check that `errorHandler.onError` is typed against the nested repository enum, so that the calls resolve to the same overload and do not need a cast. Any other file that still refers to `PreCapturePostReleaseBurstRepository$GetterErrorCode` will need the same update. A search across the project should find them.

A test should pin down the observable contract rather than the names. `ERROR_MAP` should hold exactly three entries, each use-case code mapping to the listener code with the same name. A use-case code outside the map should yield null from `get`. Driving `call` with a null registry should produce FAILED_COMMUNICATION_TO_CAMERA. A registry returning no action should produce UNSUPPORTED_ACTION. An action whose `execute` returns false should produce SYSTEM_ERROR, and so should a successful execute whose burst value maps to null. Those cases would catch a constant swapped by mistake during the rename.